Writing a one-off adapter such as `object : BindAdapter<PhotoLabel, ItemPhotoConfigLabelBinding>()` throws at runtime with "names no binding". The adapter gets no binding class through its constructor and does not override `inflate`, even though the binding type is already written as the second type argument. Such adapters should work as written: when no binding class is passed, the adapter should use the binding named in its type argument. That spares anonymous list adapters the repeated `XBinding::inflate` or class boilerplate.

Today `inflate()` uses only the `bindingClass` constructor parameter. If that is null, `checkNotNull` fails with "<class> names no binding", so an anonymous subclass that only fills in `onBindView` cannot inflate rows. The binding type is still reachable at runtime. A subclass that extends `BindAdapter<T, XBinding>` with concrete types keeps that information in its generic superclass. My plan is to fall back to it when `bindingClass` is null. I walk from `javaClass` up through `superclass`, take each `genericSuperclass`, keep the `ParameterizedType` ones, find the first whose raw type is `BindAdapter`, and read argument index 1. I keep the explicit class first, so existing callers behave the same. An overridden `inflate()` still bypasses all of this.

There are edge cases. If a subclass passes VB on as a type variable, for example `class Base<VB : ViewBinding> : BindAdapter<X, VB>()`, the argument is a `TypeVariable`, not a `Class`. The safe cast then yields null, and the original "names no binding" error still appears, which is acceptable. Walking the superclass chain covers adapters that extend an intermediate subclass. The cast to `Class<VB>` is unchecked and needs a suppression. Tests should cover three things: an anonymous `object : BindAdapter<Item, SomeBinding>()` inflates `SomeBinding`; an explicit `bindingClass` still takes precedence; a type-variable subclass still fails with the message. I also need to check that `inflateBinding` handles classes found this way the same as passed ones, and update the class doc to mention the fallback.